Every betting screen hard-codes the same client version (22) and source code ("159") in its purchase request. Changing either value means hunting through many activities, and a missed one would report inconsistent client details to the server. These values should come from a single shared place so all purchase calls stay in sync.

In the basketball win/lose-margin betting activity, the worker thread sends a blocking purchase request through service.phoneBuy. It passes the literal 22 as the third argument (the version) and the string "159" as the tenth (the source). The sibling activities make the same call with the same two literals: the football and basketball screens with "jczq" and "jclq", the "bd" screens, and the "14sfc" screen. Because each screen carries its own copy, bumping the version or changing the channel means editing every call site by hand.

I'll reference Constants.VERSION_NUMBER and Constants.MYFROM from com.zalmelin.news.util.Constants and add that import. Those two need to hold the same type and value as before, an int 22 and the string "159", so the request the server receives is unchanged. Every other argument stays as it is. So does the existing status check after the call, which has its own problems, but I'm not touching it here. A test should capture the phoneBuy arguments for each screen and confirm they are identical to what was sent before.